The binding classes call text adapter helpers through `TextBindingAdapter`, a name that does not match the data binding library's `TextViewBindingAdapter`. `EditFieldBinding` should install its text watcher through the library's real adapter, so that it lines up with the other generated binding classes and resolves against the actual library.

In `EditFieldBinding`, when the dirty flags match 0x21, the code calls `TextBindingAdapter.setTextWatcher(editText, textWatcher, null)` and then sets the submit button's click listener. The adapter the library offers with this signature is `TextViewBindingAdapter` in `androidx.databinding.adapters`. The short name is used unqualified, and I am not sure it resolves to anything real. The sibling bindings (SearchBarBinding, PhoneNumberInputBinding, AccountFormBindingImpl, FormInputBinding, LoginFormBindingImpl) are moving to `TextViewBindingAdapter` in the same pass, and this file should match them.

I would rather import `androidx.databinding.adapters.TextViewBindingAdapter` and call it by that name than write a local `TextBindingAdapter` shim. The argument order stays the same: the watcher goes first and null second, unlike the form binding, which passes its callbacks third. The existing comment still describes that correctly. The dirty-flag condition and the button listener stay as they are. A test should check that after binding, typing into `editText` reaches the supplied watcher, and that clicking `submitButton` calls the listener. Other files that still use the old adapter name probably need the same change.